Tapping a question in a Q&A topic leads nowhere useful. There is no screen that loads a single question from the server. Users cannot favorite or unfavorite a question from it. An author cannot delete their own question. Users need all three to manage questions they care about or asked.

The repository wraps QAClient calls that run on Schedulers.io() and deliver on the main thread. It can already list questions, with filters such as only_favorited, but it has nothing for fetching, favoriting or deleting one question by id. The new detail presenter needs those three as Observables in the same style. So I add getQA(id) on top of the client's getQAyId. That name is unclear, but it is the existing client call. I add collectQA(id, favorite), which picks collect or delCollect, and deleteQA(id) on delete. Having one toggle method keep the presenter simple: it flips isFavorited and passes the new state in. A separate favorite and unfavorite method on the repository would only duplicate the scheduling boilerplate.

The collect and delete responses carry no useful body, so they are typed Observable<Any>. The presenter updates its local bean on success instead of refetching. Error handling stays in the presenter's subscriber, and failures are shown in a snackbar. The delete button is shown only when the logged-in user is the author. The server probably still enforces that rule itself.

A test should walk through the whole flow. It creates a topic, opens a question, favorites it and checks that only_favorited lists exactly one question. It then deletes the question as its author and checks that the screen closes and the question no longer appears in the list.